The status parser helper `getStatusCode` returns the byte length of a status block, worked out from its first header byte. It does not return a code. Callers in the TCP and USB ports read its result as a block length or a skip count, so the name misleads anyone reading or changing them. Rename it so the name says what it returns.

`StatusParser.getStatusCode` masks out bit 6 of the header byte and maps the remaining value to a number, for example 15 for 0x2f. Any unlisted value gives 0. In `TCPPort`, `readResponse` stores that result as `statusLength` and treats 0 as "ABS not found". The status-reading loop stores it as `blockLength` and throws a `PortException` when it is 0. `UsbStarPort` uses it as the count of leading bytes to skip. Every caller treats it as a length, and the parameter name `statusPacket` is misleading too, because it is a single header byte.

This is a pure rename, so there is no behaviour to change. I'm renaming the method to `getStatusLength` and its parameter to `headerByte`. I'll update both `TCPPort` call sites, the `UsbStarPort` call, and its comment. Other callers may exist, so I'll search the whole project, since a missed caller would fail to compile. Existing tests should keep passing. A test that pins 0x2f and 0x6f to 15 and an unlisted byte to 0 would still be worth having.